When the incoming-call service is destroyed, it takes down the whole app process, which can kill the call dialog it just opened. It also leaves its delayed lookup pending after destruction. On top of that, the dialog does not actually appear over the lock screen. The service should end cleanly, and the dialog should survive and show on a locked phone.

Right now `IncomingService.onDestroy` removes the observer and then calls `Process.killProcess` on its own pid. That process also hosts `UserCallReceiveDialog`, which the service starts after the server responds. So when the platform destroys the stopped service, the dialog dies with it. The `postDelayed` runnable is never cancelled either, so a service destroyed before `SPLASH_TIME` elapses can still run the lookup. Instead of killing the process, I'll remove the callbacks in `onDestroy`. I'll also return `START_NOT_STICKY` from `onStartCommand`, because a restart with a null intent would break the `getStringExtra` calls.

The lock-screen flags are `WindowManager.LayoutParams` values passed to `Intent.addFlags`. They are window flags, not intent flags, so they do nothing useful on the intent. They belong on the dialog's window in its `onCreate`. The intent should then carry only `FLAG_ACTIVITY_NEW_TASK`.

Tests should pin down several things. Destroying the service must not kill the process. Nothing should remain scheduled after an early destroy. `onStartCommand` should return `START_NOT_STICKY`. The started intent's flags should equal exactly `NEW_TASK`. The dialog window should carry both lock flags.